The retry action in the video list screen can end up stale or misread after recomposition, because the checks that decide whether it must be rebuilt do not always run. Retry should be rebuilt reliably whenever the view model, list state or category changes, just like the loader.

The retry flag is built from three checks. For the view model and the list state, the current form short-circuits: when viewModelDirty equals 4 (or listStateDirty equals 32), composer.changedInstance is never called, because the && stops early. Its truth value is the same as "dirty or changed", but changedInstance is not a pure query. It probably records the argument into the composer's slot storage, so skipping it on some passes and calling it on others would shift which slot later reads hit. The rememberedValue read right after could then return the wrong object, leaving retry with an old view model, list state or category, or tripping a slot mismatch.

I keep the same logic but write it as "dirty | changedInstance(...) ? 1 : 0", using the non-short-circuit |, so changedInstance runs on every pass for both arguments. The category check does not call changedInstance and stays as it is. A test should recompose first with a dirty flag set and then with it clear but the instance unchanged. It should assert that retry is rebuilt only when an input really changes, and that it always holds the current viewModel and listState.